When the HTTP listener's content reader hits end of stream in the IDLE state, it stops read interest by passing the bare literal 1 to the stream handler. That hides the intent and is fragile. The call should clearly name the read operation it drops.

When the reader state is HttpRequestReader.State.IDLE, the code treats it as socket EOF. It calls socket.eof() and then streamHandler.removeEventOp(1). The 1 is a magic number. It probably matches SelectionKey.OP_READ, whose value is 1 in java.nio, but nothing at the call site says so. A reader has to know the NIO bit layout to see that read interest is being dropped. If someone later changes the literal, or copies the pattern for a write op, the mistake would be easy to miss.

I'll replace the literal with SelectionKey.OP_READ and import java.nio.channels.SelectionKey. The value stays the same, so behaviour does not change. The REQUEST_LINE and HEADER branches are untouched. It's probably worth checking whether other removeEventOp or addEventOp callers in the project use raw integers too. A test would pin down that reaching IDLE on EOF removes exactly the OP_READ bit from the handler's interest set.